The image URL helper takes an element typed as h_2 and calls members named n and b, then returns n_2.N(url). Nobody can tell from reading it what those calls do, and the same kind of names fill the neighbouring image-loading classes. I want this helper written against the real HTML element and string APIs, so it can be read and maintained. It must keep the current attribute priority order, the srcset handling and the trimming of the result.

Today extractImageUrl takes an h_2 and checks data-original, data-cdn, data-src, data-lazy-src and srcset in that order. It checks with element.n(name) and reads with element.b(name). For srcset it keeps the text before the first space, or the whole string if there is no space. If none of these attributes exist it falls back to b("src"). The result goes through n_2.N(url).toString(). The code does not show what these names mean. From how they are used, h_2 is probably the jsoup Element, n is hasAttr, b is attr, and n_2.N is Kotlin's StringsKt.trim on a CharSequence. The comment near the return only says the result goes through n_2.N. I only want readable names here. Logic changes belong in a separate step.

So I point the signature at org.jsoup.nodes.Element and use hasAttr and attr. I call StringsKt.trim with a CharSequence cast, which keeps the same trimming as the helper I think n_2.N is. I keep the branch order and the srcset split as they are. Callers that pass elements into this helper, and the interceptor and Glide classes alongside it, move to real types together. Any leftover references still need checking. A test should cover priority when several attributes are present, srcset with and without descriptors, the fall back to src, and surrounding whitespace being removed.